The payment, call and dialog code still goes through the helper class AppUtils2 for logging, screen height and product payment. The project should use one utilities class, AppUtils, everywhere. That keeps a single place to maintain and stops the two helpers drifting apart.

ThirdWebPayImp imports com.chat.fidaa.utils.AppUtils2 and calls AppUtils2.logMessage(0, TAG, ...) to log the pay URL before it opens WebActivityFidaa. The same dependency sits in PayssionPay, PayPalPayImp, CallManager, both charge dialogs and MainActivityFidaa. Those places also use getScreenHeight, payProductWithCallBack and the nested BackCallBack interface. The point is to consolidate onto AppUtils. I am not adding a wrapper or alias, because that would keep two names alive. Every caller switches its import and call sites together.

Here the change is only the import plus one logMessage call, and the arguments stay the same. The risk is elsewhere. AppUtils must really expose logMessage with the same (int, String, String) shape, plus getScreenHeight, payProductWithCallBack and BackCallBack, or the other files will not compile. That still needs a look. Doc comments that name AppUtils2 should be updated too. A build across all touched files is the real check, and logging behaviour should stay the same.